The two map controllers talk to the location provider in different ways. MapController uses requestLocationUpdates, removeLocationUpdates and location, while TripMapController uses connect, disconnect and mapStyleLocation. Both should use one consistent provider API, so that activating, releasing and observing location work the same way everywhere and stay easy to maintain.

Today MapController's start path sets locationUpdatesActive. It calls locationProvider.requestLocationUpdates(this, MAP_VISIBLE), rebuilds the scope if it was cancelled, and collects locationProvider.location. The stop path cancels the job and scope, then calls removeLocationUpdates(this). The provider now exposes one vocabulary, activate and deactivate keyed by owner plus a locationState flow, and TripMapController is moving to it in the same step. So I only rename the calls here and keep the logic as it is. I don't wrap the old names in adapters, because keeping two vocabularies is exactly the inconsistency I'm removing.

The collector still reads it.location and null-checks it. I need to confirm that locationState emits nullable items of the same type, with a location field and a source. The owner key stays `this`, so deactivate has to match activate. A test should check that repeated starts call activate once and that stop calls deactivate for the same owner.